In SearchedItems, the connectivity checks name the Wi-Fi network info variable `wifiMgrOne`. That name suggests a WifiManager and a numbered copy, when it actually holds the NetworkInfo for the Wi-Fi connection. The same misleading name appears in both places that check connectivity: the click handler that opens MySell and the search request path. The variable should have a name that says what it holds, so readers don't misread the check. Behaviour must not change.

Right now both connectivity checks get the ConnectivityManager, fetch the NetworkInfo for TYPE_MOBILE into `ni` and the one for TYPE_WIFI into `wifiMgrOne`. They go ahead only if either value is non-null and its state is CONNECTED. The logic is fine, including the null guard for devices without a mobile radio. The only issue is the name: `wifiMgrOne` reads like a WifiManager, and the "One" suffix hints at a second instance that doesn't exist. I'll rename it to `wifiInfo` in both spots so it matches what `getNetworkInfo` returns and sits naturally next to `ni`.

I could pull the duplicated check into a shared helper, since the same block appears twice. But that changes the structure, and this task is only about the name. I'll keep it a pure rename with local variables in each scope. Both the declaration and the two uses in each condition need updating, or the code won't compile. The conditions, the null checks and the `startActivity` call stay exactly as they are. Each variable is local to its method, so nothing outside these blocks should refer to the old name. There's no new behaviour to test. A build that compiles, plus a quick check that Wi-Fi-only and mobile-only connections still pass the guard, is enough.